Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies disagree on timeout (15 s in some, 20 s in another) and sleep interval. Tests in other packages should share one helper with a single, generous timeout, so the copies stop drifting apart.

Today EditingSupport is package-private and its waitFor is package-private too, with a 10 s limit. Meanwhile AiCutoutTaskTest in app.blur, and MelraBexTaskTest and EraserActivityTest in app.eraser, each define a private waitFor. They loop the same way, idling the main Looper, sleeping briefly and throwing "timed out" once a deadline passes. The deadlines differ: 20 s in AiCutoutTaskTest and 15 s in the other two. Those tests live outside EditingSupport's package, so they cannot reach the existing helper.

I am making the class and waitFor public, rather than creating a new shared utility. EditingSupport already has the right loop, and the tests that need it only have to add an import and name the class at each call. I am raising its limit to 20 s, the largest of the existing values, so none of the server-backed tests that now call it gets a shorter deadline than it had. Callers already in the same package simply get a longer ceiling. Once this is in place, the private copies and their BooleanSupplier imports go away, along with the shadowOf and Looper imports where nothing else uses them. Any other test that keeps its own copy still needs a look. No new test is needed; the existing suites passing through the shared helper pin the behaviour down.